The address-select click listener holds its latitude and longitude through an opaque `b.c.b.g` type and reads them via a field named `a`. It should use the standard Kotlin runtime double-reference holder like the rest of the UI code, so the code reads clearly and compiles against the real Kotlin library.

Today `AddressSelectClickListener` keeps two `b.c.b.g` references for latitude and longitude. In `onClick` it puts their `a` values into an `IntentBuilder` aimed at `AddressSelect` and starts it. The type name is unclear, but its use matches a mutable captured double. The same cleanup is happening in sibling classes. `OpenAddressSelectListener` goes from `b.c.b.g` to `Ref.DoubleRef`. `AddressLoader` and `InviteInfoLoader` move from `b.c.b.k` to `Ref.ObjectRef`, and the lambdas switch to `kotlin.Unit`, `Function0`/`Function1` and `Intrinsics`. So I'll switch this file to `kotlin.jvm.internal.Ref.DoubleRef` and read `.element`.

The refs are still read inside `onClick`, not copied in the constructor. That keeps the current behaviour: whatever position is stored when the user taps gets passed on. Copying to plain doubles would break that.

Whoever builds this listener probably needs to pass `Ref.DoubleRef` now, so the callers need a look. A test should set the refs' `element` after construction, click, and check that the intent's "latitude" and "longitude" extras show the updated values.